DrawableSpec's equals and hashCode call helpers whose names say nothing about what they do: FlowUtils for equality, Formatter for hashing an int, MediatorUtils for combining a hash. Readers can't tell what these methods do without chasing the helpers. They should read clearly while behaving exactly as before.

Today equals compares drawable through FlowUtils.areEqual, then mirrored and padding with ==. hashCode adds Formatter.hashCodeOf(padding) to MediatorUtils.combineHash applied to the drawable's hash times 31, the multiplier 31 and mirrored. The logic is sound and covers the same three fields in both methods. The problem is that these helpers sit in classes whose names have nothing to do with equality or hashing, and Formatter is being made the string-building helper elsewhere. So I'm pointing equality at Intrinsics.areEqual, as BorderCache's equals now does, and the int hash at the standard Integer.hashCode. The boolean step goes to a small SharedUtils class that holds only the hashCode combining steps. I'm not inlining the arithmetic, because several generated hashCodes share these steps.

The risk is quietly changing behaviour. SharedUtils.combineHash adds Boolean.hashCode(mirrored) and then multiplies. I still need to confirm that the MediatorUtils version did the same. I also need to check that Formatter.hashCodeOf returned the int unchanged and that FlowUtils.areEqual handled nulls the way Intrinsics.areEqual does. A test should pin down that equal specs produce equal hashes, and that a spec differing only in mirrored or only in padding is not equal.